With only one or two entries, the endless pager breaks. The same view would be needed on both sides of a page at once, so pages show up blank or vanish while swiping. Small lists should page normally without wrapping. Larger lists should keep their endless scrolling, and a page that is still on screen must never disappear.

Right now getCount always returns Integer.MAX_VALUE, and instantiateItem maps a position onto mList by modulo. It removes the view from the container and adds it again, because adding a view that already has a parent throws. With fewer than three views, the pages on either side of the current one resolve to the same view, so one slot ends up empty. There is a second problem. destroyItem removes mList.get(position % size) unconditionally. If the pager destroys an old position after that view was reused for a new position, the live page gets torn out.

For the first problem I return mList.size() when it is below 3, which turns wrapping off instead of trying to clone views. For the second, instantiateItem tags the view with its current position. destroyItem then removes the view only when its tag still equals the position being destroyed. Integer.valueOf(position).equals(...) also copes with a null tag. The count no longer relies on mList being non-empty. Tests should cover sizes 1, 2 and 3, with swipes both ways and no blank pages. They should also cover destroying a stale position while its view is shown elsewhere.